The waiting-tab binding for the chat list no longer builds against the current view models and adapter. Those classes now expose their data and callbacks as read-only properties read through getters, and their callbacks are plain Kotlin function values rather than dedicated action interfaces. The binding still reads public fields, assigns adapter fields directly, and uses the old interface types. Its click handler also initialises a local variable from itself. The binding should compile again, read everything through the new accessors, and bind the list exactly as it did before. The same fix is needed across the sibling chat-list bindings.

Today the binding keeps the outer view model in mViewModel, set through setViewModel, and keeps the tab view model in tabWaitingViewModel. In executeBindings it copies both into locals, then reads loginAction, lastUpdated, chatQuestionDialogAction, refreshAllAction, waitingData and isLoginState straight off MyChatListViewModel as fields. The actions are typed as PartnerAction, LoginAction, RefreshAllAction, ClickAction and similar interfaces. On the first pass it builds the adapter. On later passes it writes lastUpdated, isLogin, waitingType and waitingData into the adapter's fields and then calls notifyDataSetChanged.

That no longer fits the view model. The other chat-list bindings now call viewModel.getStartupAction(), getLastUpdated(), getScheduleAction(), getRefreshAction() and getLoginState(), and their callbacks are Function0 and Function1 values. The scheduled and accept adapters take setters such as setLoggedIn. There is also a real compile error in onItemClick. In both cases the code declares a local named tabWaitingViewModel and initialises it from itself, and Java rejects a local read before it is assigned. The same pattern appears in executeBindings. Writing this.tabWaitingViewModel makes it read the field, which was the intent.

I am keeping the generated structure and changing only what the new API requires. The wide mask, the null checks and the full reload on any dirty bit all stay as they are. So does the rule that later passes touch only those four values and never replace the captured actions. The existing comments describe that behaviour, and it is not what I am fixing. Each action is declared with the fully qualified kotlin.jvm.functions type rather than an import, which keeps it clear of similarly named project types. I leave these raw and do not spell out type arguments. The binding only passes the values through to the adapter constructor and never invokes them itself, so the arity is all that has to match. The past-tab binding does write out the generic form, but only where it actually calls invoke.

For this file I map the values as follows. Login becomes getStartupAction, the question dialog becomes getScheduleAction, refresh becomes getRefreshAction, login state becomes getLoginState, and waiting data becomes getWaitingData. PaymentContinueAction takes two arguments, so it becomes a Function2. The login, refresh and browse actions take none, so they become Function0. The rest become Function1. The adapter updates become setStartTimeMillis, setLoggedIn, setTabType and setWaitingData. The accessor for the outer view model is renamed to setMyChatListViewModel and its field to mMyChatListViewModel. It still sets dirty bit 0x10.

Several other places need a look. The setter carries @Override, so the abstract declaration in MyChatListBinding4 has to be renamed as well. Any setVariable dispatch and every caller of setViewModel on this binding probably need the same rename, along with the layout variable name. The tab view model's getters used further down, and the rest of the onItemClick bodies, need to line up with the Kotlin properties. The adapter constructor must accept Function types in the same order. The sibling bindings need the same treatment.

A test should bind both view models and check that the adapter receives the login state, the waiting data, the tab type and the last-updated time. It should then change one LiveData and confirm that the same adapter instance is updated through its setters rather than replaced. It should also confirm that onItemClick for sources 1 and 2 does nothing when the tab view model is null and reaches the tab view model when it is set. Finally, calling setMyChatListViewModel should schedule a rebind.